The card-detail button menu reads from card fields that no longer match the current card model. The privilege button checks for perks rather than promotions. External links fill the card placeholder with the card number rather than the card's name. Both should use the current fields, so the menu shows the right buttons and opens correctly filled links.

In ButtonMenuViewModel, the privilege button is added only when it is enabled and state.perks is not empty. The external-link action passes detailRes.number as cardNumber to launchExternalLink. The card model is moving to a new shape. Vouchers now come as CardVoucherResponse. ButtonActions now reads detail.cardName instead of the merchant name. Menu Type and Key become plain @Serializable sealed classes. So the menu view model has to follow. The privilege condition should use state.promotions. The link should be filled from detailRes.cardName.

cardName can be null, so I fall back to an empty string rather than pass a null into the URL template. That matches the orEmpty() used in ButtonActions. Two points still need a look: whether the {{placeholder}} handling expects a name in that slot, and whether an empty value leaves a usable URL. A test should check that the privilege button appears only when promotions are present. It should also check that a null cardName yields an empty substitution.